When the network is down, pulling to refresh the car list should tell the user the connection failed, with the toast "链接失败". Today there is no test for this. If that message is missing or never shown, users get no feedback that the refresh failed.

The CarListTest flow already checks that the list fills with 12 rows and that tapping a row opens CarDetailActivity with the right carid. It never checks what happens when a refresh runs while offline. The nearby test for the car detail page now covers its offline path, so the car list should get the same check. I will use the helpers the other tests share: AppRunner.offline to cut the network for one block, and WaybillsTest.pullDown to trigger the refresh.

I am adding the step to the existing test instead of writing a separate one, because the activity is already set up and filled at that point. That means the refresh happens on a list that already has data, which is the real case. The list view must be cast to AbPullListView for pullDown, and that needs the import. The assertion waits until the latest toast is "链接失败". The app may not yet show that toast on a failed refresh, so it still needs a check.